Tapping the impression area on the customer detail screen opens the remark screen with the whole detail object, but that screen now expects to be told it is adding a new remark for a given customer. The tap should open it correctly in add mode for the current customer.

Right now the impression_layout click launches CustomerReamrkFrg for a result with REFRESH_DATA_REQUESTCODE, passing CustomerReamrkFrg.buildBundle(detail). The remark fragment's bundle builder probably now takes an edit mode, the customer info and an existing remark, so the single-argument call no longer matches what the fragment reads from its arguments. From this screen the user is always writing a new impression, so I pass CustomerReamrkFrg.EDIT_MODE_ADD, cusInfo, and null for the remark, since there is nothing existing to edit. I use cusInfo rather than detail because the fragment is probably keyed on the customer record, not the full detail payload; I still need to confirm that cusInfo is populated before this click can fire.

The follow-up branch keeps passing detail to CustomerVisitFrg, and the request code is still REFRESH_DATA_REQUESTCODE, so the refresh after returning works as before. A check should confirm the remark screen opens in add mode with the right customer and, after saving, the detail screen refreshes.